The invitee-profile notification response uses its own pagination model, which duplicates the shared pagination shape that other responses probably use. Pagination handling should use a single common model, so that consumers can treat paging uniformly and the duplicate definitions can go away.

DataGetInviteeProfileNoti declares paginationInfo as PaginationInfoInviteeProfileNoti, defaulting it to a fresh instance. Its Parcel constructor reads that field through PaginationInfoInviteeProfileNoti.CREATOR.createFromParcel, between the invitees list and rsDTTM. That dedicated class most likely mirrors the generic PaginationInfo field for field. I will switch the property type and the default to PaginationInfo and read the field through PaginationInfo.CREATOR. I prefer this to keeping a per-screen copy because a copy has to be kept in sync with the shared one.

The parcel order stays the same. writeToParcel has to write the field in the same position and with the same shape that PaginationInfo's CREATOR expects, so I will check that it matches. The JSON key "paginationInfo" is unchanged, but PaginationInfo's serialized names need to match the fields this endpoint returns. Every use of PaginationInfoInviteeProfileNoti elsewhere needs updating before that class is deleted. A good test is a parcel round trip of DataGetInviteeProfileNoti that keeps paginationInfo and rsDTTM, plus a Gson parse of a sample response.